Kind 4 of SuspendStateMachine currently throws UnsupportedOperationException, so any state machine built for ConstraintTrackingWorker's constraint-tracking work fails instead of running. That case should work again: it should start the worker's setupAndRunConstraintTrackingWork step as a suspending call and hand back whatever that step returns. Otherwise constrained work routed through this class breaks at runtime.

Right now case 4 of SuspendStateMachine just throws UnsupportedOperationException with the case id. The existing comment explains why. The target is ConstraintTrackingWorker's private setupAndRunConstraintTrackingWork. In the served WorkManager 2.10 its only entry point is the synthetic accessor access$setupAndRunConstraintTrackingWork. Neither Kotlin nor Java source can call that by name, so the kind was left out of the build. I can still reach the accessor at runtime through reflection. I look it up with getMethod on ConstraintTrackingWorker's class, with parameter types ConstraintTrackingWorker and Continuation. Then I invoke it statically with the worker cast from state and the continuation that suspendCoroutineUninterceptedOrReturn supplies. That way, if the accessor suspends, the COROUTINE_SUSPENDED marker passes straight back out.

Unlike some other cases, which end with Unit, this one returns the callee's result unchanged. The worker's result matters to the caller. The new import of ConstraintTrackingWorker is needed, and the out-of-build comment goes.

Some points still need a look. Whether getMethod actually finds the accessor, since it only sees public members. Reflection also wraps thrown exceptions in InvocationTargetException, which changes how failures surface. A test should run kind 4 with a real worker and check that both a direct result and a suspended resume come through.